The source test classes each repeat the same setup: start the stub server and clear the page cache. Each also carries its own helper that flattens a list of genres, shows, episodes or links into one string, and these helpers differ slightly in format. The tests should share one setup and one consistent way of listing items, so new source tests stay short and comparable.

Right now SiteSourcesTest has its own @Before setUp, which calls StubServer.start() and sets CacheManager.instance to null. It also has a static names(List) that appends each MediaItem title, StreamSource name or EpisodeItem title followed by '|'. AnimeFaveSourceTest and Anime44ProviderTest copy that setup. Their helpers are different: one prints name plus url or title plus subtitle, and the other joins with '|' between items and handles PlayLink. I am moving all of this into one abstract base class in the same package. SiteSourcesTest then extends it and drops its setUp, its names method and the imports they needed (CacheManager, Before, StubServer).

The shared names keeps SiteSourcesTest's format, with each entry followed by '|', so its expected strings should not change. It also now handles PlayLink as "label url". A second variant, entries, adds the genre url or show subtitle for AnimeFave's expectations. Anime44's assertions gain a trailing '|'. SiteSourcesTest still uses its own video helper, so it keeps the PlayLink import. Its other imports probably stay in use in its test bodies.